In the private contest flow, each row in the list of winning templates shows nothing about its template. The row only responds to a tap, which picks that template for the handler. A user choosing how to split the prize cannot see what each option means. Each template row should show how many winners the template has, as a properly pluralised and formatted count, followed by every rank range in the template and what it wins, in order. Rows can be rebound to a different template or to none, and the row must then show that template's data or nothing, without leftovers.

Today `WinningTemplateItemBinding` maps a single view, the root `LinearLayout`, and attaches the click listener that calls `mHandler.notifyTemplateSelected(mObj)`. `executeBindings` only clears `mDirtyFlags`. The layout holds `obj` (a `PrizeRowsViewModel`), but no view reads it, so the row is blank. I am doing matching work in the selected-breakup row binding and the match details fragment binding, and this row is the remaining gap.

I'll map three bound views instead of one: index 1 is a `TextView` for the winner count and index 2 is a `LinearLayout` that holds the rows. In `executeBindings` I'll take a snapshot of the dirty flags under the lock, then act on `0x5L`. Going by the usual bit layout, that is probably the `obj` bit plus the invalidate-all bit. The handler bit is not included, because a handler change does not alter what the row shows. I still need to check that `invalidateAll` really sets `0x4L` in this class. For the count I'll call `getQuantityString` with `obj.getPosition()` as the quantity and `AppUtils.formatNumber` for the displayed number. That way "1 winner" and "N winners" come out right and large numbers are grouped.

For the rows, I could build a RecyclerView adapter inside the item, but a nested recycler inside a recycled row is heavy. Each template has a handful of rows at most. I'll reuse the selected-breakup row binding through its static `bindRows` helper, which clears the container and inflates one `SelectedWinBreakupItemBinding` per `PrizeRow`. Clearing first matters here: when a recycled row is rebound to another template, the old rows must not pile up.

For edge cases: when `obj` is null, the count text is set to null and `bindRows` gets a null list. That empties the container, so a cleared row shows nothing. A null or empty `getPrizeRows()` is handled the same way. A test should cover several things. The count must use the singular form for a position of 1 and the plural form otherwise. The container's child count must equal the number of prize rows, in order. Rebinding from a larger template to a smaller one must leave only the new rows. Setting `obj` to null must clear both views. A tap must still reach the handler with the current `obj`.